When a chapter like is refused by the API (for example because the chapter is unknown), the optimistic count in the chapter-end row should show the like at once, then go back to its earlier value. The row's reading position should stay untouched. Today this rollback is not covered by any test.

The chapter-end tests already check the signed-out path: tapping like opens SignInRequiredDialog, and the count stays at "0". The failing path for a signed-in reader has no test. I want to pin down that the like shows up straight away, then the count returns to its old value once the request fails. I also need to check that the ChapterItem's page and progress are not changed by the rollback, because the item carries reading state next to the like count.

I sign the reader in with signInReaderAsCurrentUser and use a Chapter with id 99, which the fake API probably does not know, so the request fails without any extra stubbing. That needs a new import for Chapter. I build the compact row through AdDelegate the way the other tests do. After performClick I assert "6" synchronously, which proves the update is optimistic. Then I wait with idleUntil for "5" rather than idling the looper once, since the failure comes back asynchronously. Last, I assert that page 5 and progress 0 are unchanged.